The web link view client sets the reload button's icon with raw numeric resource IDs. These break as soon as resources are regenerated, and nobody can tell which drawable is meant. The reload and stop icons should refer to their named drawables so the code stays correct and readable.

In WebLinkViewClient, when a page finishes loading, the reload button image is set to 2130837818, and `pageLoaded` becomes true. When a page starts loading, the image is set to 2130837827 and `pageLoaded` is cleared. Both calls are guarded by a null check on `fragment.reloadButton`. These integers only work while the generated R class happens to assign the same values. Any added or removed drawable can shift them, and then the button silently shows the wrong icon. From how the two calls are used, they are probably the reload icon and the stop icon.

I will replace them with R.drawable.web_reload and R.drawable.web_stop. The same cleanup is happening in WebLinkFragment (layout and view IDs) and VideoControllerView, so this file should match. Behaviour, the null guard and the pageLoaded flag stay as they are. I still need to confirm both drawables exist under those names. A test could load a page and check that the reload button shows the stop drawable during loading and the reload drawable when loading finishes.